The city and area pickers have two problems. If the system destroys and recreates the app while either picker is open, the picker cannot be rebuilt, and the user loses their place or the app fails. The search box also does not handle spaces: "kentish town" finds nothing, while "kentishtown" finds Kentish Town, and a trailing space hides matches. Without a network, searching the lists that are already loaded does not work either. Users should be able to type names naturally and keep working offline or after recreation.

SelectAreaDialog has only one constructor, which takes an Integer cityId and an isNewAddress flag. The framework recreates a fragment through a public no-argument constructor, so after process death this dialog cannot be rebuilt. Nothing writes cityId or isNewAddress to saved state, so even a rebuilt dialog would lose them. SelectCityDialog has the same gap with its isNewAddress flag. I am adding an empty public constructor to both dialogs. Each one writes its values in onSaveInstanceState and reads them back in onCreate when savedInstanceState is not null. I could switch to an arguments bundle with a factory method. Keeping the existing constructors means the callers stay as they are. The values still need to come back from saved state, so the constructor comment changes to say so. Because the constructor already unboxes cityId, a null cityId still throws there, before putInt is ever reached.

The search treats the query and the names differently. The filter lowercases the query but does not strip its whitespace, while the names are compared with all whitespace removed. So "new york" never matches "New York". Stripping whitespace from the query too makes both spellings match, and a trailing space stops mattering. I apply this to both dialogs. The filter walks filteredData, but onCreateView only sets the displayed list from the activity's cache. filteredData is probably filled only when the fetch succeeds, so offline the search has no cached list to look in. Setting filteredData to the same cached list in onCreateView fixes that.

The tests should cover several cases:
- In the area picker, "kentish town" and "kentishtown" both give Kentish Town.
- In the city picker, "london " gives London.
- With no active network, "man" gives Manchester, and an empty query brings back both cities.
- After the activity is remade with each picker open, tapping a row still sets the city or area.